The device statistics query service takes its identifiers as (deviceId, siteId), even though the "device id" is really the device MAC. The stat repositories take the same pair as (site, mac). Because both are plain strings, a call that swaps them still compiles and quietly queries the wrong device or site. A comment in the AP five-minute path exists only to warn about this reversal.

The five-minute, hourly and daily query entry points should take the site first and then the device MAC, named as a MAC. The stat repositories' list queries should take the MAC first and then the site. Every call must still reach the right records.

Today queryFiveMinStats, queryHourlyStats and queryDailyStats take (deviceId, siteId, deviceType, query). Each one resolves DeviceTypeEnum and returns PARAM_ERROR for an unknown type. Otherwise it dispatches to a private AP, switch or gateway helper with the same (deviceId, siteId) order. Each helper maps the requested attributes and rejects an empty set, and the switch and gateway helpers also add portAttrKey. It then calls the repository's listStatList(siteId, deviceId, start, end, attrKeys, class), so the repository receives site first. The AP five-minute helper even carries a comment explaining that the repository order is the reverse of the method's. That comment is the symptom: the two orders disagree, and "deviceId" hides the fact that the value is a MAC.

The repositories are being reordered to (mac, site) for listStatList. This covers the gateway and switch five-minute, hourly and daily custom interfaces, and the speed-test repository too. The five-minute switch and gateway overloads without a field set are included, since changing one overload leaves the other untouched. The service side moves to (siteId, deviceMac). Its public methods and all nine private helpers need the new order and name, and every repository call becomes listStatList(deviceMac, siteId, ...). Once the parameter names say what they hold, the warning comment has nothing left to warn about, so I drop it.

I could leave the repository order alone and only rename the service parameters. That would keep the mismatch the comment complains about, and the repository interfaces are already changing. I could also make the service take MAC first to mirror the repositories. But site-then-device reads as a scope followed by an item within it, and that is the order I want callers to pass. What matters is that each call site names its arguments clearly. Matching positions across layers by accident is not the goal.

The real risk is that everything here is a String. The compiler will not object if any caller keeps the old positional order. Several places need checking. Every caller of the three public methods must move from (deviceId, siteId) to (siteId, deviceMac); the StatApiService interface and any controller feeding path or query values are probably among them. The implementations behind each custom repository interface must swap their parameters, and their query predicates must still bind MAC and site to the right fields. The AP five-minute, hourly and daily repositories are called here in mac-first order, so their custom interfaces need the same reordering. Any other callers of the speed-test repository, and of the no-fields overloads, also need a look, because a missed one keeps compiling and returns the wrong device's data.

Some things should stay unchanged. An unknown deviceType still returns PARAM_ERROR. An empty mapped attribute set is still rejected. An empty result set is still an OK response with an empty list, and results are still ordered by time. Only the argument order and names change, so none of those branches should move.

A test should pin the argument binding, because that is where a silent regression would hide. For each device type and each granularity, I would call the public method with a distinct site value and MAC value, for example "site-1" and "aa:bb:cc:dd:ee:ff". Then I would verify that the mocked repository receives the MAC as its first argument and the site as its second, along with the query's start and end. A repository-level test against real data would also help: store a record under one site and MAC, query it with the new order, and check it comes back. Querying with the two values swapped should return nothing.